The combined hormonal contraception (CHC) status no longer builds. The shared tracker history model and the history policy it calls now use different parameter names, and the POP status has already moved to them. CHC needs to build history days and request its assessment the same way, so the CHC status keeps building and keeps giving the same result for the same logs.

Right now the CHC status turns each log into a `TrackerHistoryDay` using the old named arguments: `epochDay`, `regimen`, `plannedBreakDays` and `startSecond`. It then calls `ContraceptionHistoryPolicy.combined` with `days`, `todayEpochDay`, `untilEpochDay` and `clearlyObservedUntil`. The model and the policy have moved to new names, and the POP status already uses them: `day`, `course`, `latestDoseTime`, and `records`/`on`/`today`. Because every argument here is passed by name, the CHC call sites stop compiling. The fix is a straight rename with no change in meaning. The log's day goes to `day`. The regimen name goes to `course`. The planned break length goes to `breakDays`, still defaulting to 0 when it is missing. `minimumActiveDays` keeps its name. The midnight that ends the log's day in `zone` goes to `latestDoseTime`. I update the comment above the constructor call so it names the new field.

For `combined`, I must check that each value lands on the matching meaning. The selected day `on` was passed as `todayEpochDay` and now becomes `on`. `today` was `untilEpochDay` and becomes `today`. `observationEnd` goes to `continuousUseAt`. The policy's documentation probably needs a look to confirm those pairings. A test should feed CHC logs of each use class through the status and check that the assessment is the same as before, including a log with no break length and a selected day earlier than today.